The wishlist screen still calls older shared helpers and presenter entry points that the rest of the app is moving away from. Its presenter and adapter are being moved to the newer presenter base, the single wishlist API and the newer view and resource helpers. The fragment is the piece that still points at the old ones. Pull-to-refresh, the switch between the empty and non-empty containers, and the item-count label should keep working exactly as today, with the fragment built on the same foundations as its presenter and adapter.

Today the fragment sets up the wishlist RecyclerView with ViewUtils.setupList. Its pull-to-refresh listener goes through LoadingPresenter.executeCallWithDefaults, passing the WishlistPresenter, ApiClient.instance.getWishlistApi2().getWishlist(), GetWishlistResponseModel.class and the trailing null, false, 12, null. A Handler then hides the spinner 500 ms after the pull, whether or not the request has finished. When the list is shown, the fragment toggles linearLayoutWishlistEmptyContainer and linearLayoutWishlistNotEmptyContainer through ViewVisibilityKt.setVisible. It builds the count label from ResourceHelper.instance.getString(2131820850) plus countText, styled with TextSpanKt.addTextAppearanceSpanDefault.

The trouble is that WishlistPresenter now extends BasePresenter2 instead of BasePresenter, and it fetches through wishlistApi instead of wishlistApi2. The adapter has moved to ViewKt.setVisible, ResourceHelper.INSTANCE.getString2 and the setupHorizontalList/setupVerticalList pair. A refresh routed through LoadingPresenter no longer matches the presenter's base type. The fragment would also be the last caller of wishlistApi2, and it would style views with different helpers than the adapter right beside it.

I'll make the same substitutions here. The refresh goes through BasePresenter2.callWithDefaults$default on the presenter and hits ApiClient.instance.getWishlistApi().getWishlist(). I keep null, false, 12, null unchanged, because they select the same defaults as before and I don't want this refresh to change its error or loading behaviour. One option is to give the presenter its own refresh method and have the fragment call that. It would be cleaner, but it changes the presenter's surface and could blur the tagging split the presenter documents. The first load is tagged "TAG_GET_WISHLIST_REQUEST" and the later reloads are untagged. A pull-to-refresh should stay on the untagged default path, so I leave the call shape alone and only retarget it. The Handler that hides the spinner after 500 ms stays as it is.

The RecyclerView setup becomes ViewUtils.setupVerticalList, matching what the adapter uses for its vertical child list. I should still check that it applies the same layout the old setupList did. The four visibility calls move to ViewKt.setVisible with the same true/false pairs, so the empty and non-empty branches don't change. For the label I use ResourceHelper.INSTANCE.getString2 for the plain lookup, as the adapter does. The formatted variant is getFormattedString, and this label doesn't need it. getColor(2131099928) moves to INSTANCE too. addTextAppearanceSpan gets the same arguments, including the trailing null and 4, and countText is still passed separately so the span targets the bracketed count. I need to confirm that the non-"Default" span helper treats that trailing 4 the same way.

Other code has to agree with this. The presenter and adapter are already moving. Any remaining callers of wishlistApi2, LoadingPresenter.executeCallWithDefaults, ViewVisibilityKt, setupList and addTextAppearanceSpanDefault still need a search before any of them can go. The loop that totals entries across paramArrayList and the adapter replacement after it don't depend on any of this.

A test should pin several things down. A pull-to-refresh issues getWishlist on wishlistApi, parses into GetWishlistResponseModel without a tag, and clears the spinner after the delay. An empty list shows only the empty container, and a non-empty list shows only the other one. The count label reads the resource string, a space, then countText, with the appearance span covering exactly countText. The wishlist RecyclerView ends up laid out vertically.